The player utilities' static initializer builds its lazy defaults (slots 14 through 22) from a shared provider class in a common package. That class is being retired, and its indexed factory behaviour now lives in the gallery's icon provider. The player code should draw from the new source with the same indices, so it keeps compiling and keeps producing the same lazily created values.

Today PlayerUtils' static block calls g1.b_2.j0 on new LazyDefaults instances for indices 14 through 22. It stores every result except the one for 14 in the public fields lazyDefault15 through lazyDefault22, which are typed z5.p_2. Index 14 is built and then thrown away, probably kept only for a side effect or an ordering the other code relies on. That the provider class is being retired comes from the task, not from anything I can check here. I will swap the import and each constructor call for app.gallery2.IconProvider and keep the same integer arguments. I will keep the call order, and I will keep the unassigned index-14 call so startup behaviour does not move.

The change only works if IconProvider has a constructor taking an int and matches whatever type j0 expects. I still need to confirm that IconProvider's switch maps 14–22 to the same values LazyDefaults did. If it does not, every lazyDefaultNN holder gets the wrong value. I also need to find other callers of LazyDefaults in the project and move them the same way before the class can go away. A useful test reads each lazyDefault field after class init. It checks each holder resolves, and that each value matches, for the same index, what LazyDefaults used to return.